Messages that arrive after being held offline by the server are all stamped with the moment the app receives them. After being offline for a while, every queued message shows the reconnect time and so appears out of its real order. Received messages should carry the time the sender actually sent them whenever the server records it.

In MessageManagerImpl the incoming-message handler builds a received message with sendTime set to Clock.System.now(). That is fine for live traffic. For messages the server stored while we were away and delivers on reconnect, it collapses the whole backlog to the delivery moment. XMPP servers mark such stanzas with a delay element whose stamp is the original send time. Smack exposes it through DelayInformation.from(message), and its stamp is a java.util.Date.

I convert that Date with Instant.fromEpochMilliseconds on its time value and fall back to Clock.System.now() when there is no delay element or no stamp. That keeps live messages behaving exactly as before. Reading the delay info inline at construction is the smallest change, and it keeps the rest of the handler, stanzaId and status untouched. Stamp precision is limited to milliseconds, which is fine. It still needs a check whether any code sorts or groups by sendTime in a way that assumes it only ever increases. A test should feed a stanza carrying a delay stamp in the past and assert the stored sendTime equals it. A second test should send a plain stanza and assert sendTime is near the current time.